Every screen that hands off to, or is opened through, ActivityLauncher calls it under a different name, such as attach, prepare, handleIntent, putLaunchExtras or launcher.launch. The launch bookkeeping should have one consistent entry point, so callers stop guessing which variant applies and stay in step.

Right now this modal activity's onCreate calls ActivityLauncher.attach(this, intent) before reading the EXTRA_WHITE_STATUS_BAR flag, which defaults to false. When the flag is true it calls setDefaultStatusBarColor(this); otherwise it calls setStatusBarTransparent(this). Other callers reach the same helper through prepare, handleLaunchIntent, appFromToken and similar names, with Intent or Bundle arguments. I am moving every call site to ActivityLauncher.launch, keeping the same arguments and the same position in onCreate. Callers pass an Activity, a Context or a Bundle, and both sending and receiving screens use the name, so I need to check that overload resolution picks the intended behaviour. StartupNavigator is a case to watch: it passes an activity while preparing an outgoing intent.

setDefaultStatusBarColor now takes no argument here, which probably means its signature is changing alongside; I still need to look at its definition. The status bar branch should behave as before. A test should confirm that when the extra is missing or false the bar is transparent, and that when it is true the default colour applies.